On the saved searches screen, "Clear all" currently wipes every saved search, including notifiers that are not listed in the current view. It should remove only the entries shown in the current mode and leave the others untouched, so users do not silently lose notifiers. Separately, switching sound previews should not leave old players holding resources.

Today clearAll() calls AppUtils.savedSearches.clear() and then saves. The screen only lists entries whose enabled flag matches notifierMode, so clearing the whole shared list also deletes items the user never saw there, such as notifiers when browsing plain saved searches. The fix is to remove only the items with enabled == notifierMode. I iterate backwards by index so that removing an element does not shift the ones still to be checked. A removeIf with a lambda would also work, but it probably needs a check of the project's minimum API level, and a reverse loop keeps to plain indexed access. After removal I still save and reload as before. The test should create a mix, say three regular searches and one notifier, and check that after "Clear all" from the regular view only the notifier remains. It should also check the notifier's title, and that the screen still closes when its list is empty.

In the preview code, the old player is stopped but never released before the new one replaces it. Over several previews that probably leaks native media resources. I add player.release() right after stop(). Any later use of the old reference would then be invalid, so I still need to check that player is always reassigned before it is touched again.